WifiAutoplayController refers to the Kotlin standard library through short, unclear aliases. The lazy holder is typed as d_2 and built with kotlin.a_2.a. The callback is cast to l and called through q. A reader cannot tell that these are a Lazy, a one-argument function and its invocation. The same pattern runs through neighbouring classes. I want this file to name the standard Kotlin types and calls directly, with the same behaviour, so it reads clearly and matches the rest of the codebase as those classes are cleaned up.

Today the controller keeps a lazily created wifi-change callback in a field typed d_2. It fills that field through kotlin.a_2.a, wrapping a WifiChangedLazyInitializer built with 22 and this. In start it takes the value, casts it to l, and adds it to monitor.listeners. If the add reports a new entry and monitor.wifiConnected is not null, it calls q on it with the current state. In stop it takes the value again and removes it from listeners. These short names hide what they are. The call sites show they act as a Lazy, a one-argument function and its invoke. Other classes are moving to kotlin.Lazy, kotlin.LazyKt.lazy, Function1 and invoke, so this file should follow.

The fix is only a renaming. The field becomes kotlin.Lazy and the constructor calls kotlin.LazyKt.lazy. The cast and the call become Function1 and invoke, and the imports follow. I am not rewriting the logic, for example to hold the callback directly instead of behind a Lazy. The comments say the single, reused instance is what makes stop remove the same object that start added. Stop can also run without an earlier start and then creates the callback only to remove it. Both facts depend on the lazy field, so I leave it in place.

I still need to check that the other files using this callback, such as WifiChangedLazyInitializer and the monitor's listener set, agree on Function1. A test should check that start then stop adds and removes the same object. It should also check that the initial push happens only when the listener is new and a state is known.